The activity injectors in the userquery package, WelComeActivity's among them, use opaque short names for their types and calls: b_2, a_2 and c.a. These make the code hard to read and link to the dependency-injection API it actually uses. They should refer to the standard Dagger MembersInjector, javax.inject Provider and BaseActivity's presenter injection by their real, readable names, with the same behaviour.

Right now WelComeActivity_MembersInjector implements b_2<WelComeActivity> and holds an a_2<WelComePresenter> as its presenter source. In injectMembers it calls c.a(instance, mPresenterProvider.get()). The names b.b_2, javax.a.a_2 and com.jess.arms.base.c give no hint of what they are. The shape is clearly a Dagger members injector that pulls a presenter from a provider and hands it to the base activity. So the fix is to use dagger.MembersInjector, javax.inject.Provider and BaseActivity_MembersInjector.injectMPresenter. The class body stays the same: same field, constructor, static create factory, and one get() per injection.

This only works if the whole package moves together. The sibling injectors for NetCarA, RealName, Register, Stting, Main and UserDetails need the same swap, and probably others elsewhere too. Mixing old and new names would leave types that don't line up wherever a component builds these injectors. I still need to confirm that BaseActivity_MembersInjector.injectMPresenter has the signature these calls expect. A test should check that injectMembers sets the activity's presenter to the provider's value, calling get() once per injection rather than at construction.